When the server returns error code "2", "4" or "5" (the session is no longer valid), the app can crash in LxWrongDetailFragment and several sibling fragments, including KQCCDetailFragment, WorkingFragment, OverFragment and NoWorkFragment. These network callbacks often arrive after the user has left the screen, so the fragment is no longer attached to an activity. The forced-logout path then fails instead of finishing quietly. The user info should still be cleared and the logout event still broadcast. Navigating to the login screen should happen only when the fragment is still attached, and should never crash.

In LxWrongDetailFragment, four separate request callbacks handle the error codes "2", "4" and "5" the same way. Each one calls MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT on EventBus, then calls getActivity().finish() and startActivity with an Intent to LoginActivity. Responses are asynchronous, so the fragment may already be detached when one lands. getActivity() then returns null, and the finish() call throws a NullPointerException. startActivity on a detached fragment would fail as well. The same block is copied into KQCCDetailFragment, VideoPXprojectFragment, OverFragment, NoWorkFragment, WorkingFragment, KQCCCheckWrongDetailFragment and others, so every copy needs the same fix.

I'll wrap only the finish and startActivity calls in an `if (getActivity() != null)` check. Clearing the user and posting LOGIN_OUT stay outside the guard. Logout state has to be reset whatever the fragment's lifecycle, and other still-alive screens probably react to the event. I considered pulling this into a shared helper in BaseFragment. That touches many more files and changes the structure, so for now the minimal inline guard in each copy is the smaller, easier-to-review step.

The "404" branch and every other branch stay as they are. Remaining races are worth keeping in mind. The activity can exist but already be finishing. getContext() is read after the check, but within a single main-thread callback the two should agree. When the fragment is detached, nothing navigates to login. That is probably acceptable, since the LOGIN_OUT event is still sent and can be handled elsewhere, but I should check which subscribers actually act on it. A test should deliver a "2", "4" or "5" error to a detached fragment and confirm there is no crash, that the user is cleared and that LOGIN_OUT is posted. For an attached fragment, it should confirm the activity finishes and LoginActivity starts.